The gift card value request's result still maps onto the old preload processor's result types. The add funds flow in b_2 kind 17 is now driven by the add funds view model, so its results come back in the wrong type. The mapper should yield the view model's own success and error results so the add funds screen gets them.

At present GiftCardResultMapper turns an ApiService.Result into GiftCardPreloadProcessor.Result. An Error becomes Failed carrying the error, and anything else becomes the ValueAdded singleton. Kind 17 in b_2 now casts its receiver to app.reload.AddFundsViewModel and still builds the add-value path through this mapper. So the results the mapper emits need to be that view model's AddFundsResult. The preload processor is shrinking to little more than Result.CardLoaded for card loads, which leaves nothing for ValueAdded or Failed to belong to.

I'm keeping the mapper's shape as it is: the INSTANCE singleton, the instanceof check on ApiService.Result.Error, and passing the error through unchanged. Only the target type changes, with AddFundsError for the error case and AddFundsSuccess.INSTANCE for the rest. I'll swap the reload import for app.reload.AddFundsViewModel and update the doc comment. A test should check that an Error result gives an AddFundsError holding the same Throwable, and that Success gives the AddFundsSuccess instance.